When the announcement card is bound again with data that has no announcement list, or an empty one, it keeps showing the rows from the previous bind. This shows stale announcements next to the new date. An empty or missing list should leave the card showing no rows.

Right now the bind method sets the time text, then returns early if `bean.announceCardInfo?.dataList` is null or empty. It looks up the `rv_announce_even` RecyclerView's adapter only after that check. So on an empty bind the adapter never gets touched and keeps whatever it was given last time. For a recycled card that means old announcements. The existing comment even describes this as the behaviour.

I'll fetch `baseAdapter` before the check. In the empty branch I'll hand an `InnerRvAdapter` a fresh empty `ArrayList` through `setNewData`, then return as before. Using a safe cast keeps the branch harmless if the view or adapter is missing or of another type. The non-empty path stays as it is, and the non-null assertion there still holds. A test should bind a card with items, rebind it with a null list and then with an empty list, and check the adapter reports zero items each time.